RoundImageView reads its corner radii from the RoundAngleImageView attributes by hard-coded index positions, 1 for X and 0 for Y. This silently breaks if the styleable's attribute order changes. The roundWidth and roundHeight values should be read reliably and stay correct if attrs.xml is edited.

Right now the constructor calls getDimensionPixelSize(1, radiusX) and getDimensionPixelSize(0, radiusY) on the TypedArray from R.styleable.RoundAngleImageView. Those numbers only mean "roundWidth" and "roundHeight" because of how the styleable happens to be ordered. The order probably follows the declaration in attrs.xml, and the comment calls them bare positions. If someone adds an attribute or reorders the two, X and Y swap or read the wrong value with no error. The generated R.styleable.RoundAngleImageView_roundWidth and _roundHeight constants exist for this purpose. Using them ties each radius to its attribute by name, and the aapt-generated index follows any reordering.

Behaviour otherwise stays the same. The defaults stay at the current radiusX/radiusY, 5 raw pixels and unscaled, when an attribute is missing, and recycle() is still called. This matches the wider cleanup of magic numbers, such as View.NO_ID instead of -1 and SwapType instead of 2. A useful test inflates the view with different roundWidth and roundHeight values and checks that radiusX and radiusY get the right one each.